The Robolectric test that launches the app and dumps each screen's visible text misses the charts entirely. The pie chart's slices and the graph's legends and point count never show up in the output. Multi-line text also keeps its leading indentation. The dump should cover the charts and read cleanly, so reviewers can check what each screen actually shows.

The `collect` method in `StartApp` walks the view tree and returns early for anything not visible. For a `TextView` it appends the trimmed text, tagging `EditText` instances with " [field]". It recurses into a `ViewGroup`. Anything else is skipped. The pie chart and the graph draw on a canvas rather than through child views, so they contribute nothing to the dump. `trim()` only strips the ends of a string, so every line after the first in a multi-line label keeps its leading spaces.

I'll add branches for `Pie` and `GraphView` before the `ViewGroup` case. They must come first in case either extends a container. For the pie, I print one line per slice from `labels` and `values`, bounded by `count` rather than the array length, because the arrays are probably oversized. For the graph, I print its three legends and the point count, not every point, to keep the output short. That relies on those fields being readable from the test; I still need to confirm that, and `Pie`'s package too, since only `GraphView` gets a new import. For the text, I strip leading spaces per line with a multiline regex before trimming. A test run should show each slice and the graph summary, and no indented lines.